The firmware update checks compare version strings only over the parts both versions share. So a server version like "1.9.1" against a stored "1.9" reports no update. Every check should treat a missing part as 0 and agree on one comparison rule.

BeifenVersionCallback splits newver and the trimmed stored MCU version into integer lists and zips them. It then takes the first differing pair and sends 85 only when the new part is larger. Because zip stops at the shorter list, any difference in an extra part is lost: "1.9.1" against "1.9" yields no differing pair and sends 86. UpdateCheckCallback and WaveformTestDeleteFragmentHandleMessage5 copy the same zip logic. AboutActivity already pads missing parts with 0 using its own inline code. Rather than patch three copies and keep a fourth, I put one static isNewerVersion(newer, current) in CommonUtils, since it is Java and callable from all of them.

It loops to the longer length, counts a missing part as 0, and returns on the first difference. Callers still trim the stored NUL-padded value first. Non-integer parts up to the first differing part still throw NumberFormatException, as toInt did, so probably any existing fallback still triggers. Tests should pin down that "1.9.1" beats "1.9", "1.10.0" beats "1.9.0", and that equal versions and "1.9" against "1.9.0" return false.